The input methods on Node and its subclasses are named hitTest and hitTestDepth. In practice one routes key events and the other routes pointer events, and the names hide that. The screen callbacks onTouch, onDrag and update2 mislead the same way. Rename them so readers can tell key handling from pointer handling.

In Scroller, hitTest(code, modifier) forwards to target.hitTest and then checks key codes: code 48 with modifier 1 sets dirY to -1. So it is key dispatch, not a hit test. hitTestDepth(code, x, y) takes a press, drag or release with coordinates and runs the drag, free and easing modes. That is pointer dispatch. The screens already route onTouch into hitTest and onDrag into hitTestDepth, so the names are wrong at every level. I'll rename them to handleKey and handlePointer, and rename the screen callbacks to onKey and onPointer. I'll also rename update2 to update.

The behaviour stays the same. Only the names change. This is an override chain, so I have to rename Node, Scroller, DragTracker, SelectableContainer, ToggleOption, the screens and the Screen base class together. A leftover old name in any subclass would quietly stop overriding and fall back to Node's version, which returns 0. Afterwards I'll grep for any remaining hitTest, onTouch, onDrag and update2, and also check comments that mention the old names. A small test can pin down the override chain, for example that a key or pointer event reaching a Scroller still gets the same return codes as before.